Temperature-monitoring settings are not saved on a fresh install. Until a settings row exists, the repository reads the defaults, changes one field, such as enabling monitoring or setting the target temperature, and writes the copy back. That write currently changes nothing, so the choice is lost and the screen keeps showing the defaults. Writing settings should store them whether or not a row already exists. The DAO's declared parameter and return types should also match the interface, which now uses Kotlin's Continuation and Flow<TemperatureSettings>.

Today `updateSettings` runs a transaction around `updateAdapter.j(settings)`. That is a plain update keyed on the row id. The interface documented this: an unknown id changes nothing. `getSettings` yields null when there is no row with id 1, and the repository then falls back to default settings. Its setters copy those defaults with one field changed and pass the copy to `updateSettings`. On a new database no row with id 1 exists yet, so the update matches nothing, nothing is written, and the observed flow never changes.

I want `updateSettings` to add the row when it is missing. The insert path already does that: it uses the same transaction pattern through `insertionAdapter.k`, which I take to be INSERT OR REPLACE. So `updateSettings` will do exactly what `insertSettings` does. Another option is for the repository to check for null and call `insertSettings`, but then every caller has to remember that rule. Fixing it in the DAO matches the interface's new contract that the row is added when none is stored. For a row that already exists, replacing it rewrites every column, just as the update did.

While I'm here, I'm changing the continuation parameters and the `observeSettings` return type to `kotlin.coroutines.Continuation` and `Flow<TemperatureSettings>` to match the interface. `updateAdapter` may now have no other users. That still needs a look before I drop it. A test should start from an empty table and call the repository's target-temperature setter, then check that `getSettings` returns a row with id 1 and that threshold. It should also check that a second write to that row replaces the values and that the table still holds only that one row.